The create-order screen's plateOrder takes delivery-style fields (user id, send and receive types, coupon ids, cargo and pickup details, buy time, gift bag). The repository and order request expect different fields, so values land in the wrong places. It should take the same arguments, in the same order, as PaymentViewModel.plateOrder, so orders are created with the right goods, store, coupon and appointment data.

Right now CreateOrderViewModel.plateOrder forwards its ten arguments positionally to CreateOrderRepository.plateOrder. The view model names them userId, sendType, receiveType, couponsIds and so on, but the repository reads them as cashier, storeId, appointmentTimeType, nickname, sex and the rest. The types happen to line up, so it compiles, but the meanings do not match. Its own comment also says the first argument is a user id while PaymentViewModel.plateOrder starts with a store id. Callers have to remember two different conventions for what is meant to be the same order call.

I will give the view model and the repository the PaymentViewModel parameter set, in that order: goodId, goodType, priceType, storeId, tattooId, storeCouponLogId, wenleCouponLogId, appointmentTime, remark and ecCouponLogId. The repository then passes these to apiService.plateOrder. I prefer this to mapping or reordering the old names inside the view model, because that would keep three sets of vocabulary alive. One shared order is easier to keep straight.

storeId changes from int to String in the repository. That means the apiService.plateOrder declaration probably needs updating and still needs a look. So do all existing callers of CreateOrderViewModel.plateOrder, which will all keep compiling because the parameter types are unchanged. The post sign stays built from the "v1/adorder/createOrder2" path and the user id. A test should check that each view-model argument reaches the matching position in the API call, especially ecCouponLogId, which comes after the sign.